SecureStore reaches its key store helper through an aliased import, KeyStoreCrypto1, that points at the KeyStoreCrypto class in the ch.sbb.swisspass.mobile package. The alias suggests two classes share that name, which is confusing to read and easy to mix up. SecureStore should use one KeyStoreCrypto under its plain name, with no behaviour change.

Today SecureStore imports ch.sbb.swisspass.mobile.KeyStoreCrypto under the alias KeyStoreCrypto1. It uses that alias for the encryption lateinit property, for the instance built in initEncryption before createKey(keyStoreAlias) runs, and as the return type of keyStoreCrypto(). An alias like that usually exists because a second KeyStoreCrypto is visible without an import, probably one in SecureStore's own package, and the alias kept the two apart. I want a single KeyStoreCrypto. So I drop the alias and let the plain name resolve to the remaining class, instead of keeping two same-named types side by side.

Other files are changing as well, probably to move or merge the helper so that only one KeyStoreCrypto exists. Once the alias is gone, the name has to resolve to the class that really has createKey, so I still need to check which KeyStoreCrypto is visible from SecureStore's package. Callers of keyStoreCrypto() elsewhere and any subclasses of SecureStore also need a look for references to the old package. A test should check that initEncryption still creates the key under keyStoreAlias, that isKeyStoreAvailable reports the initialized state, and that keyStoreCrypto() returns the same instance held in encryption.